Several shared state flags that the camera screen reads have names that do not match what they control. A flag that sounds like a liveness result actually decides whether preview frames are recorded to video. One named for mirroring decides whether captures go through the watermarking and recognition path. A threshold-sounding value sets JPEG quality. A "cancelled" flag gates writing EXIF metadata, and an "app version" string holds a watermark payload. Please give these fields names that say what they do, so the capture code can be read and maintained correctly. Capture behaviour must not change.

Today `CameraFragment` branches on several `GlobalState` fields whose names say nothing about their real job. `livenessPassed` decides three things. It decides whether `videoEncoder` and the frame list are created next to the 320×240 `previewReader`. It decides whether `onDestroyView` stops the encoder. And in `scheduleCapture` it decides whether frame replay starts early instead of after the default 1500 ms. `mirrorPreview` turns on the card-validation and watermark path, and it also switches JPEG quality over to `faceMatchThreshold * 100`. `cancelled` gates writing the EXIF make tag. `appVersion` stores the payload taken from the first far or near `CardResult`. Nothing here is broken at runtime, but every reader has to guess at these meanings, and a guess like "liveness passed" is an easy way to add a wrong condition.

This is a rename, not a restructure. I want names that match the behaviour. `enableRecordingVideo` replaces `livenessPassed`. `enableWatermark` replaces `mirrorPreview`. `compressionQuality` replaces `faceMatchThreshold`. `addMetadataImage` replaces `cancelled`. `watermarkToken` replaces `appVersion`. I could wrap these flags in accessor methods or move them into a config object. But `GlobalState` is a flat holder of public statics used directly all over, and changing that shape would touch far more code with no gain. Plain field renames keep every read and write site the same shape, and the compiler catches any use I miss.

The hard part is keeping the pairing exact. The encoder is created under the recording flag, `onDestroyView` stops it under the same flag, and `scheduleCapture` also depends on it. All three must move to `enableRecordingVideo` together. If one is left behind, `onDestroyView` could check a different flag than the one used to create the encoder. The quality branch must still cast `compressionQuality * 100` to int, so 0.8 still gives 80. The EXIF write must still require `fragment.getActivity() != null` as well as the flag. The token logic must stay "first one wins": the far result sets `watermarkToken` only while it is empty, and the near result fills it only if it is still empty after that. The comments next to these branches should use the new names so they stay accurate. The comments near the encoder still talk about "liveness mode". I may revisit that wording, but it does not change any logic.

The rename has to reach every user of these fields. `GlobalState` itself needs the new declarations; its string block and boolean block are being renamed along the same lines. `CardCaptureFragment` reads the watermark flag and writes the token in the same first-wins way, and it also reads the logo and OCR-recording fields, which get matching names. `BaseIdgActivity` maps intent extras such as `ACCESS_TOKEN`, `TOKEN_ID`, `TOKEN_KEY`, `IS_COMPARE_FLOW` and `HASH_IMAGE_COMPARE` into `GlobalState`, so its assignments have to follow the new names. I still need to check where the recording, watermark, metadata and compression values get set from the caller, and make sure those setters change in step.

Because the fields are public statics, a host app or another module might refer to the old names directly. I should search the whole project, not just these classes. The intent extra keys themselves must stay as they are, because callers depend on those strings.

A test should show that behaviour is unchanged under the new names. With `enableRecordingVideo` on, the encoder is created and later stopped, and `scheduleCapture` takes the early-replay path. With it off, neither happens. With `enableWatermark` on and `compressionQuality` at 0.8, the JPEG is written at quality 80; with it off, quality stays at 100. The EXIF make tag is written only when `addMetadataImage` is set and the fragment is attached. `watermarkToken` keeps the first payload it is given and is not overwritten by later results.